Presenters subscribe their model streams through `l6`, a name that is hard to read. The standard RxJava `subscribeWith` call should be used instead, so that these subscriptions read clearly and match the library everyone knows. When a request succeeds or fails, the presenters should behave exactly as they do today.

Each presenter builds a subscriber, either BaseSubscriber or BaseEmptySubscriber. It attaches it to the model's stream with `.l6(...)` and keeps the returned subscriber so it can be disposed or handed to `mView.addDisposable`. What `l6` does is unclear from its name. Because its result is used as the subscriber passed in, it most likely does the same job as RxJava's `subscribeWith`, which subscribes and returns its argument. Calling `subscribeWith` directly makes that plain and drops the odd name. I still need to check that the model methods return real RxJava types where `subscribeWith` exists and hands back the subscriber's own type.

The change is purely mechanical. I rename the call at every site and leave the onSuccess and onFailure bodies alone. This includes the page rollbacks and the null-data failure signals. ChapterDetailPresenter keeps storing the result in `mLecturePptSubscriber`, and JyUnclaimedCardPresenter keeps the `BaseEmptySubscriber` case. The same call appears in other presenters too, so I search for every remaining `.l6(` and convert them all in one pass. Once the build compiles, a quick check that one presenter still gets its callbacks and can dispose the subscriber confirms the behaviour is the same.